Textures ignore the magnification filter. Calling setFilters with GL_LINEAR for both filters changes only the minification filter, so enlarged textures still look blocky. After a context loss, reload puts back GL_NEAREST instead of the filters the texture had before. The image streams opened while loading textures are also never closed. Textures should keep both of their chosen filters and release their streams.

Right now setFilters stores both minFilter and magFilter in fields. It only passes GL_TEXTURE_MIN_FILTER to glTexParameterf, and a comment even says so. Its callers have no way to tell that the mag value was dropped. reload runs load and then bind and setFilters(minFilter, magFilter). Its comment says that load already stores GL_NEAREST through setFilters, so by the time reload reapplies the fields they hold GL_NEAREST and whatever the caller chose earlier is gone. The fix is to copy both fields into locals before load, then bind and apply them afterwards. Making load stop calling setFilters would be the other route, but a freshly created texture still needs a default filter. Keeping the values aside in reload is the smaller change. setFilters also needs a second glTexParameterf for GL_TEXTURE_MAG_FILTER.

Both load paths open an InputStream, one from a URL connection and one from the AssetManager, and never close it. Switching them to try-with-resources closes the stream on both the success and failure branches without touching the existing catch handling. For a test, I can put a GL10 proxy on the GLGraphics that records glTexParameterf calls by parameter name. Then I call setFilters(GL_LINEAR, GL_LINEAR) on a texture loaded from the test server and assert that both the min and mag entries come out as GL_LINEAR. A check that reload restores non-default filters would be worth adding as well.